The packaged-order holder on the order-details screen no longer fits the shared view-holder setup. The base ActionViewHolder is now untyped and binds against List<Any?>? and Any. The generated binding class is no longer reachable under its old short import. The "customer is in the store" button still goes through the old generic item click listener with a numeric kind. The holder should compile against the current base, and a tap on that button should still notify the store.

At present PackagedOrderViewHolder extends ActionViewHolder<SelvoDorItem> and overrides bind(items: List<*>?, item: SelvoDorItem). It imports PackagedOrderBinding from a bare databinding package. The notification button's click goes through ItemClickListener(25, this, item), so the meaning is hidden behind the number 25. The base class has lost its type parameter, which is what breaks this. The other holders (map, banner, fast delivery, replacement actions) are being moved the same way. I'll follow them: override bind(items: List<Any?>?, item: Any) and smart-cast with `item as SelvoDorItem` at the top, so the rest of the body keeps using the item's fields unchanged. The binding comes from ru.av.vkusomania.databinding.ItemOrderDetailsGetPackagedOrderBinding, aliased back to PackagedOrderBinding so the ViewBindingProperty lambda stays the same. The `by` delegation also needs the getValue import from the delegate package.

For the click, I'd rather not keep the old listener with kind 25. I'll send an explicit event instead: actionProcessor.handle(CustomerInStoreClicked(item.orderCode)). That event lives in the model package. Whatever used to react to kind 25 for this row probably needs to handle CustomerInStoreClicked now, and I still need to check that. The notification text fallback and the visibility of icon and text are not touched. A test should bind a SelvoDorItem, tap notificationButton, and check that exactly one CustomerInStoreClicked with the item's orderCode reaches the handler.